When a clinic has no intro videos, the My Clinic intro screen crashes instead of opening. It should still open, show the clinic's welcome headline and data frame, and simply show no video. A clinic without videos is a normal setup, and the intro should not break for it.

In MyClinicIntroActivity the video data comes from videoWrapper?.video, and videoData is built only when a video exists. The code then force-unwraps videoData when calling clinicVideoItem.bindData with collector.uuid. An empty video list leaves videoData null, so the call throws. Because of that, the later toggle that shows frameData and hides frameLoading and frameError never runs. The comment already admits this. The fix is to bind only when videoData is present. A safe-call let is the smallest fix that keeps the rest of the method running as it is. The MyClinicVideoItem view stays unbound in that case. Whether it should also be hidden still needs a look, but I'm leaving its layout alone here.

The existing test's backend becomes a var, so the test can release it and restart it with a seed whose better_in videos array is empty, then log in. The test should pin down two things: the headline reads "Welcome to Riverside Rehab Clinic", and frameData is VISIBLE.